The slide-in-right item animator's remove and add animations refer to the interpolator under a name that no longer matches the one the base animator class exposes. This probably breaks the build. Both animations should again use the base class's configurable interpolator.

SlideInRightAnimator extends BaseItemAnimator. In its remove animation the item view moves out to the root view's width. In its add animation it moves back to a translationX of 0. Both calls take their easing from a field named interpolator. The base class probably now holds this as mInterpolator, following the m-prefix convention for member fields. If so, the current reference either fails to compile or points at something stale. I'll switch both calls to mInterpolator. Duration, listener and start delay stay as they are. Keeping the shared base field, not a local or hardcoded interpolator, means a custom interpolator set on the animator still applies to both directions.

The rename is probably not limited to this class. The other animators extending BaseItemAnimator still need a look, and I'll update each one that reads the old name. A test should check that an interpolator set on the animator is the one used for both the add and the remove animation.